Two call-log problems need fixing. Pressing refresh while the PBX cannot be reached should keep the rows already listed until the refresh's result comes back, and then show "Failed to get Call Logs, Please try again". In the search dialog, picking an end date before the start date should be refused, so no backwards range gets applied.

The refresh path probably empties or reloads the list before the fetch finishes, which is likely worth a look in the activity. To test the failure case, I point the "ip" preference at 127.0.0.1:1 and click btn_calllogs_refresh. The adapter must still report 4 rows straight after the click, before the looper runs. Once idle, the latest alert dialog must carry the failure message. The rows should change only when the background result is delivered on the main thread, never at the moment the request starts. That way a failed fetch leaves the user's list intact.

For the date range, the to-date picker probably accepts any day today. A day earlier than the from-date should be dropped so that no range is set. Pressing btn_filter then falls back to the existing prompt, the pleaseenternumber toast, instead of filtering on an inverted range. I still need to confirm that this string really is the empty-input prompt. The test also needs to show that a refused pick blocks nothing afterwards. After picking day 2 against a start of day 3, picking day 4 and filtering must still give the single call of 4 May.